The code has redundant casts in several places, such as `requireActivity() as Context` in VocabularyMenuFragmentView when it builds VocabularyMenuAdapter. The compiler warns about these casts, and they make the code noisier. They should go, and the code should behave exactly as it does now.

In VocabularyMenuFragmentView, `requireActivity()` returns a FragmentActivity, and FragmentActivity is already a Context. So casting it to Context before passing it to VocabularyMenuAdapter does nothing at runtime. It only triggers a "no cast needed" warning. Once the cast goes, the `android.content.Context` import has no other use in this file, so it should go too. Otherwise it leaves an unused-import warning.

I'm treating this as a cleanup across the codebase. The same pattern appears elsewhere: `requireActivity() as Context` in DictionaryListFragment, and `applicationContext as Context` in LessonListPresenter. There are also self-casts such as `this as Activity`, `this as APEMvpActivityView` and `this as ChineseBaseViewInterface`, where the receiver already has that type. Each one gets the same treatment, and any import it leaves unused is dropped. Behaviour doesn't change. `requireActivity()` still throws when the fragment is detached. The check that matters is a clean compile with no overload-resolution changes.